The Room open helper that MedAceDatabase uses carries an unclear name, `b0_2`, in the `room` package, so anyone reading `createOpenHelper` cannot tell what it is. Give it a name that says what it is, with no change in how it behaves.

Right now `MedAceDatabase_Impl.createOpenHelper` imports `room.b0_2` and builds it with the config and an anonymous `z_2(1)` delegate. The class itself extends `RoomOpenHelper` and passes its `IDENTITY_HASH` constant as both hash arguments to the superclass constructor. Its doc comment already calls it Room's open helper for MedAceDatabase, and the name just doesn't say that. I'm renaming it to `DatabaseOpenHelper` and moving it to a file of its own under that name. The constructor signature and the hash stay exactly as they are. The other short aliases in this file, such as `z_2`, `a0_2` and `e_2`, could use the same treatment. I'm keeping this pass to the one class so the change stays small and easy to review.

In this file that means updating the import and the one construction site. Any other references to `b0_2` elsewhere in the project still need a look, because one stale import would break the build. Nothing happens at runtime: the identity hash is unchanged, so schema validation on open behaves the same. A build plus a test that opens the database and creates tables through the delegate is enough to confirm that.